The base dialog class exposes three members with single-letter names: the owner-context accessor, the window-setup hook and the on-stop cleanup hook. Subclasses and their comments can't be read without looking each one up. Give them descriptive names so dialog code explains itself, without changing behavior.

BaseDialog has `o()`, which returns the context the dialog was created with. In onCreate it calls `s(params)` between reading and writing back the window attributes, and onStop calls `t()`. The KDoc already says what each one does, but every call site still reads as `o()`, `s` and `t`. Several subclass comments even say "after super.s". I'll rename them to `ownerContext()`, `setupWindow` and `onGone`. A Kotlin function can share a name with the `ownerContext` property, so the accessor can keep pointing at the property. I'm renaming rather than adding aliases, so no old name is left for callers to keep using.

The members are public and the two hooks are open, so every override and caller has to move in the same change, or subclasses won't compile. That covers BaseSheetDialog, LoadDialog and its Back/Trans subclasses, ProtocolDialog, DeleteAccoutDialog and the others, plus the comments that mention `super.s`. One ProtocolDialog comment still says "super.s" and probably deserves a look. The call order in onCreate and onStop stays the same, so tests only need to confirm the overrides still run: sheet height, loading backgrounds, ProtocolDialog's 80% width and the timer cancel on stop.